The restart lambdas that replay composable calls, such as the amount summary, snackbar, user name/email, date picker and ledger screen ones, refer to their interface, composer, unit value, changed-flag helper and callback types through terse names like ei0, xi0, pf2, cl1, cm1, ph0 and ai0. Nobody can tell from those names what each type is, so these classes are hard to read, review or change safely. All of them should use clear, descriptive type names, applied consistently across the project and in the comments, with no change in behaviour.

Today AmountSummaryRestart implements ei0. Its h method casts the first argument to xi0 as the composer. It casts the second argument to Integer only so that a wrong type throws, then always passes cl1.E(1) as the changed flags. Modes 0 and 1 call cm1.AmountList, and mode 2 and every other value call CursorColumns.AmountTable. Each path returns pf2.a. The logic is simple, but the names hide what the pieces are. The other restart classes use the same unclear names: OneRowSnackbarRestart also uses mu and jb2, and the date picker and ledger lambdas use ph0 and ai0 for their callbacks. That points to one cause, and the fix has to run across the whole project.

Java has no type aliases, and wrapping or subclassing would add indirection and could change the types that callers see. So I am renaming the declarations themselves. In this file ei0 becomes Function2Bridge, xi0 becomes ComposerAdapter, pf2 becomes UnitBridge, cl1 becomes ChangedFlagsHelpers, and cm1, which owns AmountList, becomes ResultFailureChecks. Elsewhere ph0 and ai0 become Function0Bridge and Function1Bridge. Every implementer, cast and call site has to move together, or the build breaks. Comments that name cl1.E need updating too, so they don't point at a name that no longer exists.

The behaviour must stay exactly the same. The interface method is still h. The Integer cast still throws on anything else. The argument passed to the flag helper stays at 1 here, at 7 and 55 in the user name/email variants, and at 2363969 in the ledger content lambda. Modes 0 and 1 still go to AmountList, and 2 and the default still go to AmountTable. I am leaving the duplicated switch arms alone to keep this a pure rename. Tests should check the return value is the unit singleton, the routing per mode, the fixed flag value, and the exception on non-Integer flags.